The fifty-tones review screen, which serves both the review page and the mistakes page, still makes its requests through the shared base library's networking client and its base URL. It also calls the fifty-tones service by its old method names. The rest of the fifty-tones feature is moving onto the app's own networking package and the renamed service methods, so this screen must follow. Otherwise it stops compiling against the updated service, or it keeps talking to the wrong host. Loading practice words, mistakes and study counts, and clearing the review record, should behave exactly as they do now.

Today `FiftyReviewPresenter` builds every request with the base library's `ApiClient.getRetrofit(BaseHttpUrl.BaseURL.BASE_URL)` and then creates `FiftyService`. It has four calls. `loadPracticeWords(questionType, state)` calls `getPracticeWords`. `clearReviewRecord()` calls `clearReview`. `loadReviewData()` calls `getReviewData`. `loadStudyData()` calls `getStudyData`. Each one is piped through `RxSchedulers.ioMain()` into a consumer that updates the view.

The service interface and the networking layer are changing under this presenter. The other fifty-tones presenters are being moved to `com.velridex.client.net.ApiClient` with `HttpUrl.BaseURL.baseUrl`, and their service calls are being renamed to names like `getTestTopic`, `saveMistakeResult` and `finishTest`. This presenter has to make the same move, or it stops compiling against `FiftyService`.

The mapping I'm applying follows each method's doc comment and its response bean:
- Reloading practice words for a given type and state becomes `reloadTestTopic(questionType, state)`. It still returns a `FiftyWordPracticeBean`.
- The mistakes data becomes `getMistakeInfo()`.
- The study data becomes `getReviewCount()`.
- `clearReview()` keeps its name.

Both `getMistakeInfo()` and `getReviewCount()` still feed `UserPracticeBean` consumers. I still need to check in the service interface that these new methods return the same types, so the existing subscribers compile unchanged.

I'm deliberately not touching the rest of the file:
- `BasePresenter`, `BaseData` and `RxSchedulers` stay on the base library, as they do in the sibling presenters.
- The subscribe bodies and the disposable handling stay as they are.

I considered keeping the library client and only renaming the service calls. I rejected that because every other fifty-tones call would then go through the app's client while this screen alone used the library's. That split would be easy to miss if the two base URLs ever differ.

One point to confirm is that `HttpUrl.BaseURL.baseUrl` is the right host for these review endpoints. The study-list presenter previously used a different constant, `DEFAULT`, and now uses the same `baseUrl`. So the new constant is probably meant to cover both.

For testing, I'd pin down that each presenter method hits the intended endpoint:
- type 0 and type 1 with their `state` values reach the reload endpoint;
- mistakes and study counts come from the right endpoints;
- clearing the review still calls `clearReview`.

I'd also check that the view receives the same callbacks as before on success and on error.